PaymentMethodBenefitView has fallen out of step with the shared benefit-code helpers. Other screens now pass the benefit code into the amount and description helpers as an argument, while this view still calls them the old way. Its previews also depend on an ad-hoc mock list. The view should compile against the current helpers and show the same amount and description text as before. Its previews should use the shared sample benefit codes so they match the other benefit samples.

Right now PaymentMethodBenefitView builds benefitCodeAmount and benefitCodeDescription by calling getBenefitCodeAmount and getBenefitCodeDescription from the ui.component package as extensions on binBenefitCode. AddFundsBenefitItemView, StepMiddleAddFundsView and BenefitSuccessView all move to the form getBenefitCodeAmount(code), getBenefitCodeDescription(code) and getCodeName(code). That probably means the helpers are becoming plain functions that take the BenefitCode as a parameter, so the receiver-style calls here will stop resolving. I'll switch both calls to the argument form without changing what they're given. The rendered text should come out the same. The cardGroupName fallback to an empty string stays as it is, so a code without paymentMethodBenefitParams still fills the title's second placeholder with nothing.

Both previews currently take getMockBinBenefitCodes()[0], which depends on the order of a mock list. I could keep that helper, but one of the composable-singleton samples for this view already uses BENEFIT_SAMPLE_CREDIT_FIXED_PAYMENT_METHOD_BENEFIT from the domain model. Pointing NoAppliedPreview and IsAppliedPreview at that same constant gives one source of sample data, with isApplied as the only difference between the two previews. After that I need to check whether getMockBinBenefitCodes has any other callers, and remove it if it doesn't. I also need to confirm that the sample carries card-group params, otherwise the preview title will show the empty fallback. A preview or screenshot test should cover the applied and not-applied states and confirm that the amount and description strings are unchanged.